The playback-list-collection-by-items query class, like its sibling query classes, is written against short, opaque runtime type names for its root field, object type and variables writer. It also depends on a per-query selections holder and on an input-adapter registry that the rest of the GraphQL layer is moving away from. The class should speak the Apollo runtime's public API directly and draw its selections and input adapter from the same places the other queries use. That keeps the query compiling alongside them and makes it readable. The variables must still be sent under the "params" key.

Right now `a()` builds the root field by passing "data", `QueryType.TYPE`, an empty argument list and `PlaybackListCollectionByItemsQuerySelections.ROOT` positionally to `v3.j`, with the type declared as `v3.r_2`. `e()` takes a `z3.e_2` writer, calls `k0("params")`, and serializes `this.params` through `InputAdapters.PLAYBACK_LIST_COLLECTION_BY_ITEMS_INPUT`. The names `v3.j`, `v3.r_2`, `z3.e_2` and `k0` say nothing about what they are. LiveSchedulesQuery and MyListContentsQuery are getting the same treatment, and LiveSchedulesQuery also drops its selections import and `InputAdapters`. So this file has to follow, or it stops lining up with the shared adapter and selection sources.

I'm typing `a()` as `CompiledField` and `type` as `ObjectType`. I build the field through `CompiledField.Builder("data", type)` with `.arguments(emptyList)` and `.selections(...)`, not a positional constructor. The builder names each part, which is the whole point of the cleanup, and it matches the sibling queries. Selections now come from `app.graphql.queries.PlaybackListCollectionByItems.fields`, and the input adapter comes from `ResponseAdapters.PLAYBACK_LIST_COLLECTION_BY_ITEMS_INPUT`. I keep the `Intrinsics.checkNotNullParameter` guards on `type` and `selections`. I also leave the `v3.c_2.b(..., false).s(...)` wrapping call as it is. What it does beyond wrapping the adapter is unclear, and changing it is out of scope.

In `e()` the writer becomes `JsonWriter`, and I call `name("params")`. Because `JsonWriter` writes can throw, the method now declares `throws java.io.IOException`, and callers probably need a look to confirm they tolerate that. The key has to stay exactly "params", matching `$params` in the document from `c()`. Otherwise the required variable goes unset. I'll keep the comment that warns about this.

Beyond this file, the `PlaybackListCollectionByItems.fields` list and the `ResponseAdapters` entry have to exist with these exact names. The old selections class and `InputAdapters` import go away here, and the `AudioErrorFragment2` import stays. A test should check two things. First, that `a()` yields a field named "data" with `QueryType.TYPE`, no arguments and the new selections. Second, that serializing variables produces a single "params" entry holding the encoded input.